The member profile screen has several rough edges. Tapping the address-update button before the member's profile has loaded opens an editor with nothing to edit. Submitting an address with an empty state dropdown crashes the app. Cancelling the progress dialog during an address update stops the wrong background request. A status message left over from an earlier request can be shown again after a later request that did not return one. The screen can also stay stuck in one orientation after a request finishes or is cancelled. All of this should behave sensibly, because members hit it in everyday use.

The fragment runs two AsyncTasks: one fetches the member's profile and one posts an address update. Both write the shared fields `sta` and `desc`, and both dismiss their dialog and show a toast in `onPostExecute`. The address button's click listener always calls `doUpdateAdd("Update Address", "Address")` and sets `updateKey` to `"altAddress"`, even when `myProfile` is still null because the fetch has not finished or has failed. So the user gets an update dialog with no profile behind it. I will guard that click on `myProfile != null` and do nothing until the profile exists. Disabling the button would need extra state to re-enable it later, and the null check is enough.

The state lookup in the update path calls `stateSpinner.getSelectedItem().toString()` directly. `getSelectedItem()` returns null when the spinner has no adapter data, which probably happens when the state list failed to load. The existing condition also runs `equalsIgnoreCase("All")` before its `!= null` check, so that check could never prevent anything. I will make `updateValue5` null when nothing is selected and put the null test first. Then a missing list skips the key lookup the same way the "All" placeholder does. The comment says that case becomes "", and it still needs a look that a null value really ends up sent as "".

In the update task's dialog cancel listener, the code cancels and nulls `profilAsynch`, which is the fetch task. Cancelling an update therefore leaves the update running and may kill a fetch that has nothing to do with it. It should target `profilUpdateAsynch`. I am only correcting which task is cancelled and leaving the surrounding `taskisRunning` condition as it is.

Because `sta` is a field, its value lives longer than any single request. If one call sets it and a later call returns a response that never sets it, the later `onPostExecute` still sees the old non-null `sta` and shows the old message. Clearing `sta` at the start of each `doInBackground` ties the message to the current request. Clearing it in `onPreExecute` would also work, but setting it next to where the web service is called keeps the reset beside the code that fills it. `desc` is only shown alongside `sta`, so resetting `sta` alone is enough to stop the stale toast.

For orientation, I expect each task locks the activity's orientation when it starts, so a rotation cannot destroy the fragment mid-request. Nothing releases that lock, so the screen stays fixed afterwards. I will set `SCREEN_ORIENTATION_UNSPECIFIED` in both `onPostExecute` and `onCancelled` of both tasks, because cancellation skips `onPostExecute`. `getActivity()` can be null if the fragment was detached while the task ran, so each call is guarded. The sibling profile fragment has the same structure and needs the same fixes, including the click guard, the spinner null handling, the cancel target, the `sta` reset and the orientation release.

Tests should pin down the following. Tapping the address button before a profile loads opens no dialog. Submitting with an empty state spinner does not throw. Cancelling the update dialog cancels the update task and leaves the fetch task alone. A request that returns no status shows no toast even after an earlier one did. The activity's requested orientation is unspecified after each task either finishes or is cancelled, including when the fragment has been detached.